In the share dialog and several popup windows, the transparent background is written as a bare zero passed to ColorDrawable. The intent is unclear to readers and linters. The code should state plainly that the background is fully transparent, with identical on-screen behaviour.

In ShareFragment the dialog window gets `setBackgroundDrawable(new ColorDrawable(0))`, and BasePop, ProtocolUpdatePop, FilterPop and CarBrandPop do the same for their PopupWindows. Zero is fully transparent black, so the behaviour is correct, but a bare number hides that meaning. I'll switch each call to `Color.TRANSPARENT`, which has the same value of zero, and add the `android.graphics.Color` import to each file. Another option is loading a transparent color resource, but that needs a Context and resource plumbing for no gain. The framework constant needs neither.

Nothing should change at runtime. The dialog keeps its MATCH_PARENT/WRAP_CONTENT layout and its bottom animation, and the popups stay outside-touchable with a transparent backdrop. The same cleanup of magic values fits in TitleBar: compare against `Build.VERSION_CODES.KITKAT` instead of 19, and read the styleable index by name. A quick visual check that the share dialog and the popups still show no opaque background is enough.